A tap that arrives at the window through GameGDX's touch handling does not reliably reach the on-screen button under it; the tests only drive the view manager's pointer calls directly. Window taps should press the button beneath them, and a test should prove it.

The touch tests in ViewTouchTest currently call the manager's pointer methods, such as onPointerReleased, directly. That skips GameGDX.touchDown, the path real window input takes, so nothing checks that taps are mapped onto views. I want a test that shows level select (view 505), calls GameGDX.instance.touchDown at the credits button's own x and y, and asserts that creditsButton.frameIndex becomes 1, the pressed frame. The test uses the button's coordinates directly, so it probably also depends on window and view coordinates matching in the test setup; that still needs a look.

Two things in GameGDX probably stand in the way. cameraOffsetY defaults to 0, which likely can't be told apart from a real measured offset, so I give it -999 as a "not yet set" value. Also, startLoadingThread refuses to start whenever loadingThread is non-null, even after that thread has finished. When loading runs more than once, it logs "Loading Thread Already Active" and never starts again. Checking loadingThread.isAlive() lets a finished thread be replaced.